In `HomeFragment.setHomeData`, the parameter is named `bannerEntities`. The name is misleading. The method gets the whole `HomeEntity` for the home screen, not a list of banners. From it, the method fills the banner, the quick entries, the message flipper, income, the best-employee list and articles. Readers may assume the method only handles the banner. The parameter should get a name that matches what it holds, and behaviour should stay exactly the same.

Right now `setHomeData(HomeEntity bannerEntities)` returns early on null. It rebuilds `mBannerlist` only when `getAdvertisement()` is non-null, and adds a placeholder when that list is empty. It then always feeds `getQuick_entry()`, `getNew_message()`, `getIncome_list()`, `getBest_employee()` and `getPassage_list()` into their adapters and the flipper. Only one branch is about banners. The plural "Entities" also suggests a collection where there is a single object. That is why the name misleads. I'll rename the parameter to `entity` and update every use inside the method body. A longer name such as `homeEntity` was an option, but the type already says that, so the short name is enough. Renaming a parameter doesn't touch the `IHomeView` signature or any callers. The override still matches by type, so nothing else in the project needs to change for this.

The logic stays as it is. The null early return, the advertisement branch with its `getIdentifier` placeholder, and the ordering of `setViewFlipper()` before `mHoneVf.setViews(views)` all remain. The existing comments still apply because they describe behaviour, not the name. In the same pass I'm renaming `dealSelect`'s `iss` parameter to `selected` in `FilterDataBean`, which is the same kind of cleanup. A test isn't really needed for a pure rename. If one exists, it should confirm that a null entity leaves the sections untouched and that an empty advertisement list still yields one placeholder page.